The card terminal registration test only walks the happy path with a valid, matching password. It never checks that the form refuses a terminal password without letters, or a confirmation that does not match exactly, such as one differing only in letter case. Those refusals and their Spanish messages should be pinned so a regression cannot slip through silently.

Today the registration step of the test types the security id "4821", enters "clave12" in both password fields, ticks the terms box and submits once, then waits for the INICIALIZADO title and the stored terminal info. That covers only acceptance. I want the same flow to prove the validation first. I submit "123_456" in both fields and expect the dialog message "La contraseña debe contener letras y números". Then I pair "Clave12" with a confirmation of "clave12" and expect "Las contraseñas no coinciden", which shows the comparison is case-sensitive. Last, I retype the password as "clave12" so both match, and the original success assertions run unchanged.

I keep it inside the existing test, not a separate one, because the form is already open and the terminal is in AWAITING_CONFIRMATION. Reusing that state avoids a second setup. The security id and checkbox stay set between attempts, so each rejection is due only to the password. The catch is that the refusals must leave the activity on the form and make no backend call. Otherwise the final submit would not behave as before.